PermissionHelper no longer builds because the permission-request utility and the app container it calls have changed their public APIs. It needs to call them the new way while behaving exactly as before: the same permissions requested, the same title and message, and the same granted and rejected callbacks.

PermissionHelper calls PermissionUtils.requestPermissions with named arguments: activityOrFragment, needPermissions and onRejected. It also reads AppContainer.instance to reach packageHelper?.permissionMessages(). Those names have been changed in the utility and the container, as has happened with other APIs elsewhere in the project. The call site therefore fails to compile, not at runtime. Because the call uses named arguments, I have to rename them to target, permissions and onDenied. Reordering positionally would not help and would be riskier. The container is now reached through AppContainer.getInstance().

I keep everything else the same. Each callback is still wrapped in PermissionCacheClearer with the full original list. The helper's own onRejected parameter keeps its name and is passed as onDenied. Title and message still come from the wrapper. The comment about emitting every requested permission still holds. A test should check two things. A denial must reach the caller's onRejected callback. Both callbacks must receive the full original list, including permissions already granted. Other call sites of requestPermissions probably need the same renames and still need a look.